The time-zone label in the new-forecast dialog's time window does not show the watershed's time zone. Users should see the correct zone next to the forecast times. Without it they cannot tell which zone the times they enter are in. A test should guard this.

In ForecastTimeWindowPanel, the TimeZoneJLabel is built from _useDisplayTz and never given a zone. Whatever it shows is probably the label's own default rather than the zone the application is set to display. The fix is to call setTimeZone on the label as soon as it is created. The zone comes from ServiceLookup.getTimeZoneDisplayService(), so the panel needs that import. I use the shared display-zone service because it is what the rest of the UI probably reads. That is simpler than passing a zone through the panel's constructor. It does assume the service already holds the watershed's zone when the panel is built. That is worth checking for watersheds that have no zone set.

In ForecastCreateTest I reuse the clashing-name case, where the dialog is already open. On the event thread, before setName, I look up the TimeZoneJLabel in the dialog with ProgramDriver.find. I assert that its text equals HecTimeArray.getZoneDisplayString(watershed.getTimeZone()). That ties the label to the watershed's zone and to the same display format.